The crop-image screen no longer builds in the commonbiz module because the screen-width helper it calls is not available there. The crop frame still needs to span the full screen width, with its height following the requested output aspect ratio.

CropImageActivity sizes its crop frame from ScreenMetrics.getInstance(this).getWidth(), and the file has no import for ScreenMetrics. So that name only resolves to a class in the same package, which probably does not exist in this module. Rather than copy a singleton ScreenMetrics into the cropimage package, I'll import com.iflytek.controlview.ScreenMetrics and call its static getScreenWidth(this). Copying would leave two screen-metrics classes to keep in step. I still need to confirm that commonbiz declares a dependency on the controlview module, and add it to the build file if it does not.

The rest of the sizing stays as it is. cropH defaults to cropW. When outputX and outputY are both non-zero, cropH becomes (outputY / outputX) × cropW. I need to check that getScreenWidth returns the current pixel width, following orientation, as the old call presumably did. If it returns something else, the 1080 to 1440 example in the comment no longer holds.

A test should check three things. The frame width equals the screen width. With 300x400 output, the height is four thirds of the width. With either output dimension zero, the frame is square.